The main screen's "Saved files" button always opens an empty results list, even when the app has already exported compressed videos. Users expect it to list the videos the app saved to its Movies/CompressVideo folder, including ones saved in earlier runs, and not videos in other folders. From that list they should be able to open a video in a viewer. When nothing is saved, the screen should still show its "no files available" message and should not ask for a rating.

Today the "Saved files" case in MainActivityProvider only starts CompressVideoOperationResultsActivity. It hands over no results, so the screen always shows its empty list. The current test, theMainScreensSavedFilesOpensThisList, checks only for that empty message, so it passes while the feature does nothing useful. The results screen already shows whatever batch it finds in MonetizationHost.resultsCache, the way the processing screen hands one over. So the simplest fix is to fill that cache before starting the screen, not to build a second kind of list.

To fill it, I query the primary output collection for entries whose relative path is Movies/CompressVideo/. I wrap each id as a WorkInfoItem with a LoadSuccess of the entry's Uri. Their originals are unknown, so each item gets an empty record list. That has a knock-on effect. SortComparator takes the first record of a ListSource for its date, and that would fail on an empty list, so it has to give a null date instead, as EmptySource already does. When the query finds nothing, I set the cache to null rather than an empty list, because an empty batch would probably still be counted or rated.

The test host also needs work. Its query only handles a single-entry Uri today. It has to answer a folder query too, and treat files already sitting in that folder as entries, the way a device's scanner would. That way a file from an earlier run shows up. I pull entry creation into a helper so that insert and the folder scan share it, and I guess the MIME type from the file name.

The test should install the host and grant all-files access. It should first confirm the empty message and that no dialog appears. It then adds three videos: one written through MediaStoreWriter, one dropped directly into the CompressVideo folder, and one placed in Movies as other.mp4. It checks that only the first two are listed, and that clicking one starts ACTION_VIEW on a media store Uri. Last, it chooses "replace original" and confirms that with no known original, overwriteState stays null. I factor opening the screen into a savedFiles helper so both halves of the test share it.